The venue map's view model no longer builds against the code around it. Its detail types, feedback storage, search result type and route summary now live in named packages. The single-shot event holder no longer takes an observer mode and is fired differently. State is set through a different base-class call. The positioning config lookup has been renamed. The place sheet now calls back by its own names. "See more" on an exhibitor must open that exhibitor by its id within the current event, not by its display name. Search results should reach state as plain rows, not raw map locations.

Today the view model imports ObserverMode, MapFeedbackStorageManager and a set of detail and summary types from short packages whose names are unclear. It builds the _events and _positioningEvents SingleLiveEvent holders with ObserverMode.PreferFirstObserver and fires every one-off through call. It sets state with setState and asks quadaRixRepository for getPositioningConfig. The public entry points are named selectPlace, showExhibitorDetails and openPlaceDetails. ShowExhibitor is built from exhibitorDetails.exhibitorId and exhibitorDetails.name. Search results arrive as List<MPLocation> and go straight into MapUiState.Results.

The code around this file has moved on, and each of those points now fails. The detail and route types sit in mapdetails, feedback, search and uimodel. The exhibitor section and location section are now the ExhibitorDetails and LocationDetails types, so I alias them to keep their current names in this file. The event holder has a no-argument constructor and an emit method. The sealed event type declares ShowExhibitor with exhibitorId and eventId, so I send exhibitorKey.id together with mapInitData.eventId; a display name is not enough to open an exhibitor page. MapUiState.Results holds SearchResult rows, so handleSearchResults and searchResultsState must take List<SearchResult>. The repository method is now getPositioningProviderConfigIfEventInProgress, called with the same eventId and positionProvider arguments.

I rename the three entry points to onSeeMorePressed, onDirectionsSelected and onRefetchPlaceSelected. That lets the place sheet's callbacks bind to them by method reference without adapter lambdas in the activity. I could keep the old names and wrap them, but then each action would have two names for no gain. The bodies stay as they are apart from emit, except that onSeeMorePressed now sends exhibitorKey.id and mapInitData.eventId. An unknown place id still returns early from getLocationById. ClearSelection is still emitted before FocusLocation(true, …) after the search state is cleared. The locate-me paths still split on Denied/Disabled, Available and Unknown.

Some edge cases need care. Without PreferFirstObserver, delivery now depends on the default behaviour of SingleLiveEvent. With more than one observer on events or positioningEvents, who receives an event may change, so I need to check how the activity observes them. The positioning config is still emitted with false after loading and with true from locate-me. It is skipped when the config has not loaded yet, and now probably also when the event is not in progress. focusFirstResult still takes MPLocation, so the named-source search path must still produce locations while the panel shows SearchResult rows. I need to check where that conversion happens. There is also a naming clash: the private helper that takes a Loaded-to-Loaded lambda is called updateState, and its parameter is called updateState too. Inside it, I must confirm that updateState(updateState(it)) reaches the base-class setter and does not call the parameter again.

Outside this file, the activity must inject and use the new navigator and factory types, and wire the sheet callbacks to the renamed methods. The new event and state files must match the constructors I call here. Any other callers of selectPlace, showExhibitorDetails and openPlaceDetails must move to the new names, and probably other users of SingleLiveEvent(ObserverMode…) as well.

Tests should cover several points. onSeeMorePressed emits ShowExhibitor with the exhibitor key's id and the event id from init data. onDirectionsSelected emits OpenPlaceDetails with the venue id. An empty result list maps to Empty and a non-empty one to Results. onClose, showLoading and a missing venue move the state to Closed, Loading and NoVenue. A lambda update on a Loaded state actually changes the observed state. The config emission happens once with false after loading, and again with true on a denied locate-me tap.